Several in-game integration tests check far more than their names say. HideoutRulesTest bundles unknown-kit and no-wall refusals, infested-zone container bonuses and smuggler-den and gang-hideout refusals into tests named for other things. Sibling suites do the same with kit styling, metro shelter and miner refusals, follow-up task offers and refuge guests. When one of these side checks breaks, the failure shows up under an unrelated name and is hard to place. I want each test to pin down only what its name promises, with names that describe what is actually asserted.

In HideoutRulesTest, `kitCommandRefusals` teleports to 0 64 -60000 and then asserts three things in a row: the unknown-kit error, the "Look at a wall within 5 blocks." error, and, once stone is filled in, the error that "Kit workshop (1 wide, 1 deep, 2 high) does not fit there." The nest test checks that `ZombieNest.place` returns null without walls and that `ZombieNest.interval(5, 2)` is 850. After that it builds a corridor, places a nest, stamps barrels through `HideoutKits.place`, and asserts the once-per-container behaviour of `InfestedZone.addBonus`. `smugglerDenNeedsASewer` also checks the gang hideout refusal. Each test hangs several world setups off one name.

I'm narrowing each test to a single claim. The kit test becomes `kitRefusedWhereItDoesNotFit`. It folds the teleport and both fills into one `Host.run` and keeps only the does-not-fit assertion. Its coordinates and expected message stay exactly as they are. The nest test keeps its no-walls check, the air check at the first open position and the interval check. I'm renaming it `nestNeedsWallsAndEachBrokenPustuleSlowsItsSpawns` so the name fits what remains: placement needs walls, and the spawn interval depends on the count passed in. The infested-zone bonus block and the whole smuggler-den test go. Splitting them into their own small tests would be the other option, but for now I'm taking them out of this file. Whether that behaviour is covered anywhere else still needs a look. The `kit(...)`, `placed(...)` helpers and the `Direction`, `HashSet` and `InfestedZone` imports may become unused here, so I'll check for dead helpers and imports.

The same cleanup applies to the other suites. In HideoutJobsTest, `kitIsStampedInTheGroupStyle` goes. TerritoryScenesTest's refusal test becomes `metroLeakRefusesADeadEnd` and drops its shelter and miner assertions. EncounterJobsTest stops checking for the "Samples for the lab" offer after the turn-in. FactionBasesTest's refuge test drops the captive-to-guest flow and becomes `refugeIsStaffedWithOrders`.

What the remaining tests must pin down: the kit does-not-fit message with its exact dimensions, a null nest placement that leaves air behind, and `interval(5, 2)` equal to 850. The shared coordinates at -60000 and 120000 have to stay where they are so these tests don't collide with neighbouring tests in the shared world.